The add-music screen test doesn't check that adding a track that can be shared with the community finishes without leaving a message on the search screen. An error or notice could stay up after a successful add and the test would still pass. That gap should be closed.

Right now the test in AddMusicScreenTest clicks "Add" and waits until musics.json holds only "Bell at Dawn". It also waits for "Share with community" to go away. Then it confirms that the server logged "Suggestion received". Nothing checks the search screen's message state in between. So if the add-and-share path left a message behind, whether a failure or some other notice, the test would still pass. That fits a wider tightening of the screen tests, where assertions become stricter about what the UI shows after each step.

The fix is a single assertion. Once the share button is gone, SearchViewModel.instance's messageState.value should be null. I'll use assertNull and import it next to the other Assert imports. I check at that point because the add has finished and the share control has cleared. Checking any earlier could race with the save. The instance is force-unwrapped, so if the view model was never created the test fails loudly instead of quietly passing. I'm probably assuming a non-null messageState means something is shown to the user; that is worth confirming.